The verify-information screen in the two-factor flow still reaches its backend calls, submitting contact-info verification and fetching two-factor info, through the old service-locator instance methods. The rest of the two-factor screens are moving to a request-factory style of access. This screen should follow the same pattern so every two-factor call goes through one consistent entry point.

Right now VerifyInformationFragment calls AuthServiceLocator.getInstance().createSubmitVerificationService(...) when submitting email, phone and password. It passes a final flag that marks the Enrollment workflow, where no password is entered. fetchTwoFactorInformation calls createFetchInformationService(userContext, true). The sibling fragments (TwoFactorCodeFragment, TwoFactorOptInConfirmationFragment) are switching to AuthServiceLocator.getWebRequests() with create...Request methods. If this fragment stays on the old methods, two access paths exist side by side, and the old instance API probably can't be retired.

I'll switch both call sites to getWebRequests().createVerifyContactInfoRequest and createGetInfoRequest. I'll keep the argument order and the Enrollment flag as they are, so the workflow behavior and the completion listeners stay untouched. I still need to confirm the new methods return IWebService with the same result types the listeners cast to, and find any other callers of the old methods. A test should pin that Enrollment still passes true and the other workflows pass false, and that the fetch still passes true.